The serialized user session is read and written under the raw string "user_bean" in many screens, including the examine screen. Other shared keys, such as the web view URL extra, are also typed out by hand. One typo would quietly split the session, so a user who just logged in or registered would look logged out. Every place should use one shared definition of each key.

In ExamineActivity, the user is read from SerializeUtils under the literal "user_bean" twice. Once is in initView, as a fallback when no "user_token" extra arrives. The other is in the click handler: when mStatus is at least 4 and mTakeId is 0, it sets the login state and writes the bean back under the same literal. MainActivity, RegisterDirverActivity, MyUtils' logout path, ErrorCheckActivity and the settings fragments all repeat that string on their own. Nothing enforces that they agree, so a slip in any one of them breaks the session with no error.

I'm pointing all of them at a single USER_BEAN constant in the existing Constants class, and adding COLOR_TYPE and WEB_URL there too, rather than making a wrapper around SerializeUtils. That keeps the call sites calling SerializeUtils directly, with only the key argument changed. The value has to stay "user_bean", because files already on devices were written under that name. Changing the value would log everyone out. The intent keys "takeId" and "user_token" stay literal here for now. MyWebActivity's reading side still needs a look to confirm it uses the same WEB_URL key. A test should write a UserBean through one screen's key and read it back through another's.